Secondary text across the app is drawn in the wrong colour. In the app list, the metadata line (year, language, duration, rating, IMDb, country) uses a colour meant for surfaces rather than for text. This makes it hard to read. It should use the intended secondary-text colour, consistent with other screens.

In AppListItem, the metadata line is built by joining year, language, duration, rating, IMDb and the country (only when country is not blank) with "  ·  ". It is passed to O.p0_2.b with AppColors.surfaceColor as the text colour, at 13 sp with a line height of 19. surfaceColor is a fill colour, so using it for text probably gives poor contrast against the card behind. The same misuse of surfaceColor for secondary text shows up in the detail chips, the people line, the dialog body text and the settings summary. In those places, backgrounds also use backgroundColor where cardColor fits, and titles use errorColor instead of textPrimary.

Here I only swap the colour argument to AppColors.remotePlayback, which the other call sites also use as their secondary-text colour. I keep the modifier, sizes and flags as they are. A per-call literal colour would drift from the shared palette, so I reuse the palette entry. A check should confirm that the metadata line renders in that colour and that the layout is unchanged.